The find module never initializes when the app starts. Its init class is registered under the order package, so loading it fails, a log line is written and the module is skipped. Find's startup work should run like the other modules' does.

Today the FindInit name is "com.velletec.order.FindModuleInit". A comment next to it insists the class lives in the order package and that the string must match. The loader, ModuleLifecycleConfig, walks initModuleNames and calls Class.forName on each name. On ClassNotFoundException it only logs "module init not loaded" and moves on. So a wrong package fails quietly, and both onInitAhead and onInitLow never run for find. Every sibling constant follows the pattern com.velletec.<module>.<Module>ModuleInit, and the find module's init class probably follows it too. I still need to confirm it really sits in com.velletec.find before I change the string.

The fix is to point FindInit at com.velletec.find.FindModuleInit and delete the misleading comment. I'd rather correct the name than make the loader look in several packages, because guessing would hide the next typo the same way. A test should load every entry of initModuleNames with Class.forName and fail on any that doesn't resolve, since the skip-and-log path will otherwise mask this kind of mistake again.